When one playlist's contents change, its row on the playlist page should show the new video count and cover. Today the refresh for that single playlist is routed into playback of its media, so the row stays stale and playback may start when it shouldn't.

In ResultConsumer, codes 12 and 13 currently mean "the media of one playlist, to play". Code 12 casts the view to PlaylistViewCallback and calls playItems(mediaOf(t)), and 13 calls onPlayFailed. The task in PlaylistFragment that feeds these codes builds an ItemQuery for playlist i and maps it with MultiTypeCallback.TYPE_16. So a refresh of one playlist ends up as a play request, and nothing rewrites the row. I am changing the meaning of 12 and 13 so that 12 hands a re-read PlaylistItem to view.onPlaylistUpdated and 13 hands the error to view.onPlaylistFailed. I am not adding new codes, because the fragment's comment already documents 12 and 13 as this task's result channel.

In the fragment, I read the list through PlaylistSource(1) and pick the item whose id equals i. If that playlist was deleted in the meantime, first throws, and the error reaches onPlaylistFailed rather than crashing. Since these calls are made on the view without a cast, both methods have to exist on the view type. I still need to check that, and also check whether playItems and onPlayFailed have other callers. The test setup now clears Favorite and every playlist before each test. A test should pin down that after a change, the row's count and cover update and no playback starts.